The account-deletion consignment report writer has two faults. Removing a second XML header leaves a stray character in the output and drops the character just before the header. And if byte conversion or encryption fails, the existing report file is left empty. The report should be well-formed, and a failed write should leave the previous file untouched.

In cutAdditionalHeader, when a second header sits before the root element, the code joins the text before the header with the text after it. The slice after the header starts at endHeader + 1. endHeader is probably the index of the start of the closing "?>", so that slice keeps the final '>' in the report. The slice before the header ends at startHeader - 1, which cuts off the one character just ahead of the header's '<'. I will take the tail from endHeader + 2 and the head up to startHeader, exclusive. I still need to check how both indices are computed so the offsets match the markers. The guard that skips the cut when startHeader is 0 or either index is -1 stays as it is.

In the write path, the FileOutputStream is created before getBytes and before the optional encryption. Creating it truncates m_file, so an exception in either step leaves an empty file on disk. I will create the stream only after the data bytes are final and just before writing. That way a failure keeps the old content. The finally/close handling probably needs a look so it copes with fos still being null.

Tests should check that a document with an embedded second header comes out with no stray '>' and no missing character. They should also force an encoding or encryption failure and check that the existing file keeps its content.